The web bridge handler that pushes connected accounts into a dapp page, and that reads the "intents" list from an RPC response, no longer builds now that the shared helpers it relies on have been renamed or moved elsewhere in the project. It needs to compile again, with exactly the same behaviour: the same account array is injected into the page and the same intents are parsed.

The handler has three references that no longer resolve or type-check. The accounts branch casts `this.counter` straight to `T.d0_2`, probably no longer legal with the field's current declared type. Bridging the cast through `Object` keeps the runtime check and compiles without touching the field's declaration. The accounts are joined through `x3.l_2.k0` into one bracketed, comma-joined array using an `ElementFormatters(5)` formatter. That formatter appears to be gone, and the matching per-element mapper now seems to be `app.crypto.ResultMapper` with selector 2. I need to confirm that case yields the same string per account, or the page gets different input. The intents branch calls `RpcJson.elementsOf`, now probably `RpcJson.toList`, and it should still return an iterable of elements.

Everything else stays as it is. The counter still goes up on every call, even when the origin does not match. The script result is still ignored. A missing "intents" key still falls back to `x3.t_2.a`, and elements that are not objects are still dropped. A test should check the exact script text for a couple of accounts and an empty list, the counter increment on a non-matching origin, and intents parsing with a missing key and with non-object elements.